Jumping straight into a level from the splash screen doesn't work well. Later the splash timer can still fire and replace the game. A freshly built game canvas has no menu set up. A menu left open hides the level. Game time isn't started the way it is when a level is picked from the menus. Jumping in should just show the level and keep it running.

Right now, when the splash screen is current, this path clears the screen and runs the garbage collector. That leaves no current canvas, so a new GameCanvas gets built. Clearing the screen doesn't stop the splash's animTimer, though. When it fires later it ends the splash sequence and takes the display away from the game. So I cancel that timer before clearing. A brand-new GameCanvas also needs initMenu called on it, because the normal startup path probably does that elsewhere. An existing canvas is reused with whatever state it has, which can include an open menu. So I clear game.menu and call Globals.resetTiming so the clock starts the way it does for a level chosen in the menus.

Swapping levels in GameCanvas now also unloads the previous menuScreen once loadLevel succeeds. A failed load still leaves the old level in place. Tests should cover three things. A jump from the splash must not later switch back to the splash ending. A jump while a menu is open must show the level. Game timing must match a menu-chosen level.